The menu screen still builds its rows and sections around the old renderable element type and creates its translucent colored box by calling the colored-box constructor directly. The layout classes and UI helpers are moving to a shared content type, so these spots no longer line up with how layouts are built elsewhere. The map list rows, the recent/review section and the achievements "Statistics: [Stats]" line should build against the new element type. They should look and behave exactly as they do now.

Today the map list builds each row from a `Renderable[]` of two cells. One is the indented category label. The other is the play button, boxed, sized to 72 by 50 and wrapped in `new ColoredBox(536870912, buttonCell)`. The row goes into a `ColumnLayout` with spec "-." and byte 1. The recent section holds the review panel in a `Renderable reviewView`. Both paths, the one with a session and statistics and the fallback, put a single view there. The achievements view puts its heading, "[", link and "]" cells in a `Renderable[]`. It then stacks the grid, the divider and that margined line (12, 10, 8, 8) in another `Renderable[]` for a "..." column layout.

The need comes from the element type the layouts now take. `ColumnLayout` probably expects `Content` elements now, so these arrays and the review variable should be declared as `Content`. I'll use `AppHelpers.createColorBox(536870912, buttonCell)` for the tinted play-button cell rather than keep the direct `ColoredBox` constructor. The constructed box may not fit the new element type. A single creation helper also keeps colored boxes built the same way across screens, and I should check that its result can go into a `Content` array. Related files follow the same direction: `SizedWidget` becomes `LayoutWrapper`, and `valueView` now calls its first argument `size`.

Everything else stays as it is: the color value, the layout spec strings, the byte arguments, the margins and the order of cells. I still need to confirm that what `UiFactory.alignStart`, `alignEnd`, `withMargins` and the `AlignedLayout` cells return, plus the divider, grid and both review-path views, all fit `Content`. A test should check that the map row, the recent section with and without statistics, and the stats line still lay out and draw as before, with the play button keeping its 72 by 50 size and translucent tint.